Several local variable names in the game popups class are misleading, and that makes the dialog code hard to read and easy to get wrong. The connection-problem dialog has a button named with a misspelling of "gallery". The box picker calls its two dynamic-box radio buttons "static". The level-reset dialog reuses names from the joint and ion dialogs ("revJointGroup", "ion", "ionSwitch") for options that mean "saved level file" and "last snapshot". Rename these so each name matches what it holds. Nothing the user sees or does should change: same labels, ids, icons, order and actions.

Today the connection-problem dialog builds four buttons: retry, play again, level gallery and main menu. The level gallery button is stored in a variable spelled btn_levelGradllery. It is added to the connectionProblem layout and gets a click listener that calls gotoLevelGallery() and dismisses adlg. The code works, but the misspelling is a trap for anyone who searches for "gallery" or writes that name again by hand.

The box picker is worse, because its names say the opposite of what the buttons are. The first two radio buttons show small_dynamic_box and large_dynamic_box, load DynamicBox_small.png and DynamicBox_large.png at 32 and 64 pixels, and take ids 0 and 1. The comment maps those ids to DYNAMICBOX32 and DYNAMICBOX64. Yet the variables are staticbox1 and staticbox2, next to staticbox3 and staticbox4, which really are the fixed boxes. Someone reading that switch could easily wire a static box where a dynamic one belongs. The reset dialog has the same kind of problem. Its RadioGroup is revJointGroup, and its buttons are ion and ionSwitch, names that probably came over from the joint and ion popups. Here they stand for reloading the saved level file (id 0) and the last snapshot (id 1).

My plan is a plain rename within each block. btn_levelGradllery becomes btn_levelGallery. The two dynamic buttons become dynamicbox1 and dynamicbox2. The reset group becomes resetGroup, and its buttons become savedLevelFile and lastSnapshot, which line up with the string resources they display. I am leaving staticbox3 and staticbox4 alone. They are correct as they stand, and renumbering them to staticbox1 and staticbox2 would make the change bigger and risk mixing them up with the old names. I also considered pulling the repeated InputStream/Drawable code into a helper. That is a separate refactor and would muddy a pure rename, so I am not doing it here.

Because these are locals, every use has to change within its own block. That covers the declaration, setText, setId, setCompoundDrawables, setCompoundDrawablePadding, the addView calls into boxGroup, connectionProblem and reset, and the setOnClickListener and setOnCheckedChangeListener registrations. If I miss one reference, the code will not compile. If I mix two names up, the button order or the listener target could change without any error. So I will check that the addView order stays dynamic, dynamic, static, static, and saved file then snapshot. Nothing can reach these names from outside their blocks. The new names also must not clash with other locals in the same scope. I still need to look for an existing resetGroup, savedLevelFile or lastSnapshot in the surrounding method.

The ids (0, 1, and the ones for the static boxes) and the comments describing them stay as they are. The switch statements that read checkedId depend only on those ids, not on variable names, so their behaviour cannot change. The anonymous listeners use adlg and group, not the renamed variables, so their bodies need no edits.

No new test is really needed for a rename beyond a clean build. If there are UI tests for these dialogs, they should confirm three things. The connection dialog still lists its four buttons in the same order, and the gallery one still opens the level gallery. The box picker's first two options still produce dynamic boxes of 32 and 64. Choosing the first reset option reloads the saved file, and choosing the second reloads the snapshot.